The home screen's fronter cards call two unclearly named helpers in h0.d_2, one drawing the member's 56dp avatar and one drawing the "fronting now" dot at the end of the card. Readers can't tell what these do. The cards should call clearly named shared composables instead.

In ScreenComposable's row lambda, each fronter card draws the avatar through h0.d_2.x(member, 56, null, composer, 48). After the weighted middle section, it ends with h0.d_2.a(null, composer, 0). The names say nothing, and FrontEntrySheet already draws avatars through a separate ComposeUtils helper. That leaves two entry points for the same avatar. I want one avatar composable, components.SectionKt.memberAvatar, that both screens call. It shows the member's picture over a disc in the member's colour with their initials, and it falls back to primaryContainer when the colour is missing or can't be parsed. The trailing dot becomes app.fronts.HomePartsKt.LiveIndicator, a 10dp primary-coloured circle that sits next to GoToMembersButton.

I keep the argument order and the changed masks as they are (48 for the avatar, 0 for the dot). The Java call sites then line up with the Kotlin signatures without any other edits. The null modifier has to keep working, so both composables treat a null modifier as Modifier. The DialogContentLambda empty state moves to EmptyState at the same time. Tests should check that the avatar renders at 56dp with the right initials and fallback colour, and that the live dot still appears at the end of each fronter card.